The map layer selection screen loses track of which map type the user picked when the activity is recreated, for example after rotation or when the system restores the app, so the wrong layer list or defaults can come back. Separately, severe-weather layers that must never be toggled can stay enabled in some cases. Both should hold reliably: the chosen map type survives recreation, and non-switchable layers are always disabled.

The fragment keeps the current map type in the field selectedMapType, but nothing writes it to the saved state bundle. When the fragment is recreated, the field falls back to whatever value it starts with. The inflated view is reused across tab switches, which covers that path, but a full recreation rebuilds everything. I will save selectedMapType in onSaveInstanceState under MAP_TYPE_KEY and read it back in onCreate only when savedInstanceState is non-null. I use the current field value as the default so a missing key changes nothing. onCreate runs before onCreateView, so the restored type is ready when the view is built.

In the severe-layer setup, the loop that calls setEnabled(false) on the ids from getNotSwitchableSevere sits inside the same block that re-checks buttons. So it only runs when that block's condition holds, and otherwise those buttons stay clickable. I will move the loop after that block so it always runs before initAuxiliaryViews. The null check from getRadioButtonWithID already handles ids that have no button. A test should recreate the fragment and check the map type is kept, and check that the non-switchable buttons are disabled when the checked-state block does not run.